The archive screen formats dates with the device's locale, so on devices with some locales (for example, ones using non-Latin digits) the date string used for archive lookups comes out in a different form. The archive list also never actually marks its RecyclerView as fixed-size. Dates should format the same on every device, and the list should be set up as intended.

In ArchiveFragment, getToday and the date-picker callback both build a SimpleDateFormat with Locale.getDefault(). mDate is then probably used to request archived rates in a machine-readable form. That means the text can come out with the locale's digits, and a server or parser expecting "dd.MM.yyyy"-style ASCII would not match. Pinning Locale.US makes the output stable whatever the user's settings. I prefer a fixed locale to a per-call choice here because the string is data, not display text. HomeFragment has the same pattern when it builds its current date, so that needs the same fix. Other SimpleDateFormat uses elsewhere still need a look.

Separately, rvArchive.hasFixedSize() is only a getter, and its result is thrown away. The intended call is setHasFixedSize(true), and the same slip exists in HomeFragment. A test should set an Arabic or Persian default locale and assert that mDate contains only ASCII digits in the configured format.